Several static helpers in our view and fragment classes, such as `computeCount` in `DecoyCanvasView`, build `TextView` instances with a null `Context`. Any code path that reaches these helpers probably fails as soon as the first view is constructed, because a `View` needs a real context for resources and configuration. These helpers are static, so they cannot use an instance's context. The views should be built against the application context, so the calls complete without crashing. The fix should be consistent across every helper that does this.

Right now `computeCount` creates ten `TextView`s, each with `new TextView(null)`, then sets the text to "12331" and the colour to white. Its Javadoc says it always returns 0. `View`'s constructor reads resources and configuration from the context, so passing null probably throws before the first label is even configured. The method is static, so there is no `getContext()` to use and no instance field can be reached. The same pattern appears in `DecoyView.buildLabels` and `renderCards`, `DebugView.logDates`, `DecoyFragment.buildDemoView` and a `renderLabels` helper, so the fix has to go in all of them.

I'll use `AppContextHolder.getAppContext()` from `com.meituan.android.bus.app.preview` in place of each null. That requires the import in every affected file. One option is to add a `Context` parameter to each static method. That would change their signatures, so every caller would need to be found and updated, and the same change would be repeated across many files. A process-wide application context keeps the signatures as they are and makes each fix a one-token swap. Because these views are short-lived locals that never reach a window, the application context is enough, and there is no risk of holding on to an activity.

An edge case I still need to check is whether `AppContextHolder` is populated before any of these helpers can run. If it returns null, we're back to the original crash. I should also confirm that `TextView` styling from the application theme doesn't matter here, since only the text and colour are set. A test should call `computeCount` under an instrumented or Robolectric environment with the holder initialised, and assert that it returns 0 without throwing. It should do the same for the other static builders, so they complete without an exception.